The generated response adapters, starting with the one for AddPhotoToProblemReportMutation, still reach built-in scalar adapters and the nullable/object wrappers through the Adapters holder object. The other adapter and fragment files in the package are moving to Apollo's top-level adapter values and extension functions. I want this adapter brought in line with them so that every adapter in the package follows one style. Reading and writing the url field and the nullable addPhotoToProblemReport field must not change. The goal is a consistent codebase that depends on a single form of the Apollo adapter API.

Right now this adapter reads and writes url through Adapters.StringAdapter. It builds the adapter for addPhotoToProblemReport as Adapters.nullable(Adapters.obj(AddPhotoToProblemReport, false)). The same forms are being swapped across the sibling adapters. CreateRideHail, CreateRideHailOffer, CreateSavedPlace, CreateRideHailOfferDuringRide and AddPaymentMethod now use a top-level StringAdapter, and the RideHailTip fragment uses top-level StringAdapter, IntAdapter and NullableStringAdapter. A few of those files already import the nullable and obj extensions from com.apollographql.apollo3.api. Leaving this file on the holder would keep two styles in the package.

The fix is mechanical. I drop the Adapters import and add imports for StringAdapter, nullable and obj. The scalar calls become StringAdapter.fromJson and StringAdapter.toJson. The composite becomes AddPhotoToProblemReport.obj(false).nullable(), written the same way in fromJson and in toJson. I could have kept the prefix-function style with top-level nullable(obj(...)) calls if those exist. I'm going with the extension chain instead because it reads left to right in the order the wrappers apply, and the sibling files already import the extensions. The ordering has to stay as it is. obj wraps the object adapter with buffering off, which the existing comment justifies because AddPhotoToProblemReport never rewinds. nullable goes outside it, so a JSON null short-circuits before the object adapter runs, and a null value is still written as JSON null. Reversing the wrappers would change how null is handled.

The remaining files in the set, which I'm not reviewing in this pass, probably need the same import and call-site edits, and any leftover Adapters import would become unused. A test should decode a response where addPhotoToProblemReport is null and one where it carries a url string, then serialize both back. That pins down the null path and the field round-trip.